In the activities tab, a new city from the city picker or a new search term does not always give a fresh list. After scrolling to load more pages, a city change or search still asks for the later page and adds the results below the old rows, so activities from the old city or query stay mixed in. A city change or search should show the first page of matching results alone, and paging should then start again from there.

The fragment keeps two pieces of state for the list request. activity_page is the page number sent, and activity_type says whether the answer replaces the adapter data (setData plus "刷新成功") or is added to it as a load-more page. Load-more raises the page and clears activity_type. The city result in onActivityResult and the search editor action both call getActivityList directly and leave that state alone. After any load-more, they send a page above 1 and the rows are added to the old list. The request builder that already resets activity_page to 1 still does not set activity_type, so it can add its results as well.

I will reset both values wherever a new list starts: on the city result, on the search action and in that page-1 builder. Clearing the list in each caller would only fix the display, because the wrong page would still be requested. I also want load-more to work again after a successful replace, probably because an earlier request may have ended paging, so I call startLoadMore after setRefreshSuccess. The field comment needs to list search and city change as resets too. A test should load more, then search or pick a city, and check that the list holds exactly the first page of new results and that scrolling to the end loads the next page.